Composable functions such as renderServiceUnavailable take their composer parameter typed as the opaque androidx.compose.runtime.q_2. That name says nothing about the parameter's role and doesn't line up with Compose's public API. Across the codebase, composer parameters and casts should use the standard Compose composer type.

Right now renderServiceUnavailable imports androidx.compose.runtime.q_2 and declares its `_e` parameter with that type. It then calls `_e.Z(...)` like every other composable here. The name q_2 is unclear and tells a reader nothing. Many other files use the same type too: composable parameters, casts inside lambda `invoke` bodies, and the generic supertypes of `ButtonContent` and `AvatarImage`. So I'm making this a project-wide rename to androidx.compose.runtime.Composer, not a local alias. An alias would leave two names for one thing.

In this file the work is small. I drop the q_2 import, add an import for Composer, and retype `_e`. The call sites keep using the same methods, so the body stays as it is. The other files get the same treatment wherever q_2 appears. Some of them also replace tf0.o_2 with Function3. Still to check: any remaining q_2 references, including doc comments that mention q_2. The real test is that the project compiles and these screens render as before.